TaggedLogger still sends every message through the old LogPrinter singleton, and its sub-tag loggers live in LogPrinter's cache. The rest of logging now runs through Logger, so we have two paths: output can skip Logger's `enabled` switch, and the sub-tag caches are split. All five levels and sub-tag logger creation should go through Logger instead. The ad code also calls static helpers that take a logger, a sub-tag and a message: `log`, `event`, `logDebug`, `logInfo` and `logError`. These do not exist on TaggedLogger yet, so those callers fail to compile.

Right now each level method on TaggedLogger builds its message the same way. If `subTag` is empty, it passes `msg` through unchanged. Otherwise it joins the sub-tag and the message with a StringHelper call that uses a byte table and a number I leave alone. It then calls `LogPrinter.getInstance().printN` with levels 2 through 6. `withSubTag` returns `this` for an empty sub-tag. For anything else it looks up `"$tag:$subTag"` in `LogPrinter.loggerCache`, and on a miss it creates a `LogPrinter.ChildLogger` inside a lock on that cache. So both output and sub-tag logger creation depend on LogPrinter, even though Logger already has a `log(level, tag, msg, throwable)` entry point and its own LruCache of TaggedLoggers.

The fix is to point those calls at Logger. Each level method will call `Logger.instance.log` with the same level number and the same message it builds now. The levels 2 to 6 probably match the platform log priorities, so I keep them exactly as they are. `withSubTag` will use Logger's `appenderCache` and create a `Logger.NamedLogImpl`. For that, the cache has to stop being private. I considered adding a lookup-or-create accessor on Logger. I decided to expose the field instead because the caching logic already lives here, and this keeps the lock and the put in one place. NamedLogImpl has to be a TaggedLogger subclass that Logger provides, since the cache's value type is TaggedLogger. The LogInitializer also needs to reach `BooleanStateHolder` through `getInstance()`.

The ad code needs static entry points shaped like `log(logger, subTag, msg)`. Since Kotlin callers and Java callers both have to reach them, I am putting them in a companion object with `@JvmStatic`. Each one forwards to an existing instance method rather than adding new formatting. `log`, `event` and `logInfo` go to `info`, `logDebug` goes to `debug`, and `logError` goes to `error`. The ad callers get no throwable parameter, so they rely on the instance methods' defaults. I should check that those defaults exist.

Some edge cases stay as they are. An empty sub-tag still leaves the message untouched and still makes `withSubTag` return `this`. There is another cached-logger function just below `withSubTag` that still puts into `loggerCache`. It probably still belongs to the old printer, so I need to decide whether it should move to `appenderCache` too. Otherwise sub-tag loggers and that function's loggers will sit in two separate caches. After this change I also want to search for any remaining uses of `LogPrinter` and `printN`.

A test should check five things:
- Each level method reaches `Logger.log` with the right level (2 through 6) and the logger's tag.
- The message is passed through verbatim when the sub-tag is empty.
- `withSubTag("")` returns the same instance.
- Two calls to `withSubTag` with the same sub-tag return the same cached object, tagged `"$tag:$subTag"`.
- Each companion helper lands on the intended level, in particular `logDebug` at 3 and `logError` at 6.